Pasting a copied photo or video back into the album it came from wipes the original. The file ends up empty, yet it still appears in the grid. Likewise, when a copy or a cut/move fails, the item is added to the album lists anyway, pointing at a file that is missing or only partly written. Pasting into the same album should leave the file untouched, and any item whose file did not actually arrive should stay out of the lists. Right now users can silently lose media.

In the paste loop over StorageConfig.pendingItems, file2 is built from the parent folder of the first photoItems entry plus the pending file's name. On "copy", a FileInputStream on the source and a FileOutputStream on file2 are opened, and the data is copied in 1 KB chunks. When the album is the item's own folder, file2 is the same path as file. Opening the output stream truncates it before anything is read, so the original is left empty. A failed copy only goes to Log.e, and execution still falls through to adding the item to MediaAdapter.mediaList or PhotoAdapter.photos. On the cut branch, the result of renameTo is ignored, so a move that failed still gets repointed.

Before any stream opens, I'll compare file2 with file. If they match, I drop the item from pendingItems with remove(i--) and continue. Dropping it, rather than adding it again, makes sense because the file is already in this folder and presumably already listed. A failed copy gets the same treatment, and so does renameTo returning false. The streams move into try-with-resources, so a failure midway still closes them. The explicit close stays, which is harmless. I log String.valueOf(e) instead of e.getMessage(), because the message can be null and Log.e may reject a null message.

Using remove(i--) keeps the index right as the list shrinks. Other code that reads pendingItems after the loop now sees only the items that really landed. That probably needs a look. The test should copy the album's first item, paste it into that same album, and then check that the file still has its 3 bytes and the grid still shows 3 children.